The generated binding classes, ClickableTextBinding among them, don't line up with the androidx data binding library. They override and call methods with single-letter names like c, h, j, n and q. They take a binding component type whose name is unclear. They read view ids through an R.ViewIds holder and null-check through a project-local helper. As a result they don't build cleanly against the real library, and nobody can tell which lifecycle hook each method is.

These classes should use the library's own types and method names, the standard R.id ids, and the Kotlin runtime's null checks. Their binding behaviour must stay exactly as it is.

Right now ClickableTextBinding works through opaque names. The constructors take androidx.databinding.e_2 and call ViewDataBinding.m to collect the two views. The ConstraintLayout goes in slot 0 and the TextView in slot 1, and there is no id map. The constructor then calls j(). The overrides are named c, h, j and n. The view-model setter calls a(48) and q(). From their bodies I can tell what they do. h reports whether dirtyFlags is non-zero. j resets dirtyFlags to 2 and asks for a rebind. n always returns false. So these are hasPendingBindings, invalidateAll and onFieldChange, and c is executeBindings. The names just don't say so, and the types don't match what ViewDataBinding declares.

The fix is to use the library's real vocabulary everywhere these names appear. That means DataBindingComponent as the component type, mapBindings for slot collection, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The tag id becomes R.id.dataBinding, which DetailItemBinding already uses. In the click listener, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and cardNumber.d() becomes getValue(), since cardNumber is probably a LiveData.

I could keep the short names and add wrappers or comments. But the overrides have to match the real superclass signatures to compile against androidx, so renaming them in place is the only option that holds. It also doesn't help to fix this one class alone. CheckoutBinding, DetailItemBinding, MenuButtonsBinding and the other binding classes use the same names. They need the same sweep: IncludedLayouts and setIncludes for includes, updateLiveDataRegistration for LiveData fields, and R.id for every view id. BaseViewModelBinding's constructor still needs a look to confirm it accepts DataBindingComponent. Every caller that passes a component into these constructors will need updating as well.

The behaviour has to stay bit-for-bit the same. invalidateAll must still set dirtyFlags to exactly 2L, which is the full-rebind bit, and keep it separate from bit 1, which setViewModel ORs in. setViewModel must still notify field id 48 and then request a rebind. The slot count passed to mapBindings stays at 2. The listener must still call Objects.requireNonNull on the item before checking the view parameter. That order determines which exception a caller sees. It must then pass the current card number, a null first argument and true to rateRide.

A test should construct the binding on a small inflated layout and check four things. The view's dataBinding tag points back to the binding. hasPendingBindings is true right after construction. Running executeBindings clears the pending state. Setting a view model notifies property 48 and marks the binding pending again. A second test should click the listener with a fake FentetixProvider. It should assert that rateRide receives the card number currently stored in PaymentStore, and that a null view still fails the parameter check with the name "v".